The list adapter base class is getting clearer names for its subclass hooks, covering the item-identity check, the content-equality check and binding creation. The alert list adapter still overrides the old names, so it stops compiling. It should use the new names and keep its current behaviour.

AlertAdapter, inside AlertActivity2, extends BaseListAdapter<AlertModel, ItemAlertBinding>. It overrides areItemsTheSame and areContentsTheSame, and both return false, so every submitted list rebinds all rows. Its createDefaultBinding inflates R.layout.item_alert through DataBindingUtil. The base hooks are becoming areItemsSame, areContentsSame and createBinding, probably so they no longer look like DiffUtil's own callback methods. Once that happens, the @Override annotations here fail, and without them the old methods would simply never be called.

I could keep the old names in the base class as deprecated forwarders. I'd rather not, because two names for the same hook is the confusion we're removing. So I'm only renaming the overrides and leaving the bodies alone: both checks still return false, and the binding is inflated the same way. Every other BaseListAdapter subclass needs the same rename, including the widget, city, daily and hourly forecast adapters. A test should check that the project compiles, that alerts still render from item_alert, and that submitting a list rebinds every row.